The frame-extraction screens (frames from a video, frames from a GIF) do not always show the extracted frames in order. Once a clip yields ten or more frames, the grid can place later frames ahead of earlier ones, for example frame 10 before frame 2, because the files come back in whatever order the file system lists them. Users scanning the grid for a moment expect the first frame in the top-left and each row to follow in sequence. Frames should always appear in their numbered order, and the saved record should still hold every frame.

The current video test opens VideoExtraImageFragment directly through FuncNavigator, asks for one second of the clip at five frames a second and 32 pixels wide, then polls mLiveList for up to 20 seconds. It checks that there are 5 frames and that each PNG's width, read from the header after skipping 16 bytes, is 32. Five frames never get a two-digit number, so an ordering fault cannot appear, and nothing checks what the grid shows. The likely cause is the file listing. PhoneFileLister.listFiles returns PhoneDocFile's listFiles as the file system gives it, and its callers number their outputs (clip001… or image1…image10). Neither raw order nor plain name sorting is reliable for the unpadded names.

I plan to sort inside listFiles by the length of the name without its extension, then by the name. That handles both zero-padded and unpadded numbering and covers every caller at once, rather than repeating a fix in each view model. Parsing the digits out would also work, but it adds more code for the same result on names these callers produce. The doc comment should record why the order is set this way.

For the test, I'll generate a three-second, four-frames-a-second grey clip where frame n has luminance n*20, and register its 3000 ms duration with ShadowMediaPlayer so the form knows the clip length. I'll open the tool from the home screen the way a user does, fill the frame, time and size fields, tap the action button, and launch the resulting activity. That gives 12 frames, enough to cross into two-digit names. I'll keep the 32-pixel width check. A Screens.shownFrames helper reads the centre grey of each visible cell, row by row, so the test can assert the cells read 0, 1, 2… in order. This needs native graphics mode. The GIF test gets the same treatment with 12 frames, and its saved-record count becomes 12.